The Android glue code is full of unexplained numbers. Touch phases go to native code as bare 0, 1, 2 and 3. Notification repeat intervals are spelled out as millisecond products. API levels appear as plain 16 and 19, and the memory clamp is written as a hex literal. The native multi-touch declaration also has parameter names (points, codes, count) that do not match what is actually passed. Please make these places self-describing, using the platform's own named values, so readers do not have to decode them. Nothing the app does, and nothing native code receives, may change.

Today ScryerCanvas passes 0, 1, 2 or 3 as the last argument of ScryerJNI.onMultiTouchEvent for press, release, drag and cancel. A comment is the only thing that explains these numbers. The native declaration names its parameters ids, points, codes and count, but callers pass ids, x coordinates, y coordinates and a phase. In ScryerJNI, daily and weekly notifications pass (long)24*60*60*1000 and (long)7*24*60*60*1000. The memory query gates on Platform.sdkVersion >= 16 and clamps to 0x7FFFFFFF. ScryerWindowManager gates immersive mode on >= 19.

I want to use the platform's named values rather than add constants of my own. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3, the same values as the current literals, so the native side gets identical integers. I will still check that the native handler compares against those values and not against some reordered enum. AlarmManager.INTERVAL_DAY is exactly a day in milliseconds and is already a long, so the casts go away and 7 * INTERVAL_DAY stays in long arithmetic. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19. Integer.MAX_VALUE is 0x7FFFFFFF. The comparisons stay >=, so the boundary behaviour is unchanged. Renaming the native parameters to ids, x, y and action does not affect the JNI signature, because the types are still int[], float[], float[], int. Only the Java-side readability improves. The ScryerCanvas comment needs rewording to say the argument is the MotionEvent action, and the code needs the MotionEvent, AlarmManager and Build imports.

Since this is meant to be a pure refactor, a test should pin the values. It should check that each pointer callback passes 0, 1, 2 or 3 respectively. It should check that the daily and weekly repeat intervals equal 86,400,000 and 604,800,000 ms. The memory clamp should still return 2,147,483,647 for large totals, and the fallback path below API 16 should behave as before.